The payments search screen no longer builds against the current shared presentation and domain APIs. Several signatures it depends on have moved on: how events are typed, the names of parameters on the list-building helpers and on the dialog event, and whether a chapter name may be absent. The screen needs to match them again. It should keep behaving as it does now: searching across chapters, restoring recommendations when the query is cleared, showing recommendation load errors, and opening the per-chapter screen. Until this is done the feature module cannot be compiled or shipped.

When the trimmed text is non-blank and at least MIN_SEARCH_QUERY_LENGTH long, the search block sets the list to loading and records searchQuery. It then asks searchPaymentsByAllChaptersUseCase for offset 0 and limit 3 per chapter. On each emission it rebuilds the list through insertPaymentsByChapters. When the query is blank, it restores recommendations.toUiList(). The recommendations loader updates the list on success and sets error on failure. The error dialog goes out as PaymentsSearchEvents.Dialog. Several of these calls no longer line up with the helpers they use. insertPaymentsByChapters now takes a parameter called payments. The dialog event's field is data. The chapter screen accepts a nullable chapter name. The event state is declared with a nullable event type, and the base view model probably no longer accepts that.

The causes are mechanical, but the same block has a readability trap that gets in the way of fixing them. The outer also-lambda names the trimmed query it, and the use case callback and its onEach each introduce their own it. Inside onEach, the bare it is an emission, not the query, so anyone reading that code has to count lambdas. I am naming the query explicitly as query, so that query and emission can no longer be mixed up. For the same reason, the failure branch of the recommendations call gets a named e, and the success branch builds from recommendations rather than from the implicit it parameter. Probably recommendations is assigned just before in that branch, and that still needs a check. Inside the chapters block I am passing searchedPayments, the value the comment says is stored for later click resolution, rather than the raw emission. I still need to confirm that it is assigned before updateViewState in that onEach.

I am keeping the event state as a non-null EventData of PaymentsSearchEvents, seeded with PaymentsSearchEvents.None. There is already a None event, so a nullable type adds nothing and only forces null checks on collectors. Widening chapterName to String? in navigateToPaymentsSearchByChapterScreen follows the screen's new contract. The by-chapter view model already leaves its toolbar title unchanged when the name is null, so passing null through is harmless. Callers with a real name keep working.

The edge cases should behave exactly as before. A one- or two-character non-blank query still falls through both branches and leaves the list and searchQuery alone. A repeat of the query already shown, for example a chapters re-emission or an edit that only adds whitespace, still skips the reload because of the comparison against viewStateValue.searchQuery. Clearing the query still restores recommendations with an empty searchQuery. None of these branches change beyond the rename.

Sibling view models need the same kind of alignment. The by-chapter screen moves to toolbarTitle, payments and onResult. The address accruals screen moves to an explicit flow parameter, getValue(), a typed fold seed, and the receiver form of insertAddressAccrualsUiList. The main payments screen moves to the renamed selector item fields and the transfers state. UseCaseFlowV2 relaxes its Type : Any bound, probably so that flows of nullable types compile. Tests should check the following: a long enough query produces a loading state and then a list built from the searched payments; a blank query restores the recommendations list; a failed recommendations load sets error from e.errorStr; and showError emits a Dialog event carrying the error dialog in data.